The mapper's method names for client registrations do not say what they return. `toPaasDescriptor` yields application credentials including the client secret, and `toAltDescriptor` yields an id-plus-description view. In `toUser`, a local holding the full user id is named `userListId`. Callers cannot tell which mapping exposes the secret. Names should match the types they produce, with no change in behaviour.

Today `toPaasDescriptor` builds an `ApplicationCredentials` from client id, client secret and description. `toAltDescriptor` builds an `ApplicationDescription` from client id and description only. Neither name tells a reader which one carries the secret, and the Javadoc has to explain it. Naming each method after its return type, `toApplicationCredentials` and `toApplicationDescription`, puts that difference at every call site. In `toUser`, the local built from both `getId()` and `getUserListId()` is a whole `UserId`, so `userListId` misleads; `userId` is the honest name.

This is a pure rename, so the method bodies stay as they are. I could keep the old names as deprecated aliases, but these are static helpers on a final mapper class and the callers are probably internal. Updating them directly is cleaner. `PaaSGateService` uses both methods, in `addAccessToken` and in the application listing, so it must change along with the mapper. Any other references still need a search before I rename. The Javadoc mention of the old name must follow too. Existing mapper tests, if any, only need new method names. They should still pin down that the credentials result keeps the secret and the description result carries just id and description.